The test for CodecString's span-matching check is hard to follow because it calls unclear names like SaZzasz and SzSzZzZ. The interface method and the rasterizer field are getting readable names, so the test needs to use those names and keep checking the same behavior.

Right now the test builds a ZSASZZSsas_2 with the flag field set to 0b1011 and a CodecString("ab", 3). It calls the span check twice on "xaby". The 0..2 span "xa" does not match, so the call returns true and the field keeps 0b1011. The 1..3 span "ab" matches, so the call returns false and the field becomes 0b0111, because the low two bits are kept, the rest are cleared and bit 2 is set. The override in CodecString is being renamed to handleEmoji, with parameters start, end and rasterizer, and the rasterizer field to mCache. The test has to follow those names, or it will not compile.

I am only changing names here. The inputs, the spans and the expected values stay as they are. That way the test still fixes both paths: no match leaves the flags alone and returns true, and a match masks and sets the flags and returns false. Other callers of the old names, including the interface declaration and other implementers, probably need the same rename, and I still need to check them.